The login module opens the hybrid web view and the third-party login screen by string class name. A typo or a rename of those screens is only found when a user taps a link at runtime. The launches should point at the classes directly, so such breakage stops the build instead.

In OneLoginListener.onPrivacyClick, the Intent is built with setClassName on this.activity and the literal "com.privinia.core.zzhybrid.HybridActivity". It then gets the url, a null "ua" and allowDisplayMenu set to true. The same string pattern appears in HybridUrlSpan, UserAgreementSpan, PrivacyPolicySpan and MobileBindActivity. LoginManager starts ThirdPartyLoginActivity the same way, with a comment saying that class isn't in the build yet. Now that the class is available, the string lookup only hides errors until runtime.

I'll import HybridActivity and use the Intent(context, Class) constructor everywhere. The extras stay exactly as they are, including the explicit null "ua". A router or a reflective helper would be heavier than these call sites need. The catch is that the login module now needs a compile-time dependency on the module that holds HybridActivity, so the build setup probably needs checking. A test should confirm that clicking the privacy link resolves to HybridActivity with the same url, ua and allowDisplayMenu extras.